RouteMeta's context can only be reached through an explicit getContext/setContext pair. It is awkward to use from Kotlin and does not match how the other route state is exposed. Code that prepares or inspects a route, such as the router engine or navigators, should get and set the context as an ordinary property.

RouteMeta holds a private lateinit `context` that can only be reached through hand-written `getContext()` and `setContext()` functions. The router engine's `navigate` resolves a context, falling back to `appContext`, and pushes it in with `setContext` before dispatching. Reading it before that still throws. I want to drop the wrapper functions and make `context` a public lateinit var. Kotlin callers then write `route.context = ctx`, and Java callers still see `getContext`/`setContext` as the generated accessors. Keeping the explicit functions next to a public property would clash on those JVM signatures, so the functions have to go.

The KDoc should say the engine sets the field before navigation and that an early read throws. The engine call needs to switch to property assignment. I still need to check any other Kotlin callers. A test should confirm that reading `context` after the engine's `navigate` returns the resolved context. Reading it before that should still throw.